On the monitor map, a stopped car's marker does not sit where the track screen shows the same car. Both screens should place a car at identical coordinates, so the user sees one consistent position whichever screen they open.

The device-list request in ActivityService sends the viewport bounds (maxLng, maxLat, minLng, minLat), the centre lng/lat, the radius and the token. It never tells the server which map the app is drawing on. The track screen's own state request probably does pass a map type, so the server probably answers it in the matching coordinate system. The list, lacking that hint, likely comes back in a default system, and the marker drifts from the tracked position. The fix I want is to send AppSettings.mapType with the list query, the same setting the rest of the app keys on. I would rather do that than convert coordinates on the client, because the server already knows how to offset them.

Other request builders that fetch positions still need a look for the same gap. A test should open the monitor as a trial user and select the stopped trial car. It should then open 跟踪 and let the track screen's state request be answered. Finally it should assert that the car's marker lat/lng on the monitor map equals the track screen's device state to a tight tolerance.